The shopping cart screen's item-click handler is hard to follow because its counts are named size1, size2 and size3. The position arithmetic that maps a tapped row to normal, abnormal or recommended products is easy to get wrong when the names say nothing. The same goes for the child checkbox variable in the select-all loop, which is named checkBoxText1. I want these locals renamed so each one says what it holds. Behaviour must stay exactly as it is, with the same index calculations and branches, so that later fixes to the cart click logic are easier to review.

In onItemClick the method reads the sizes of normalItems, abnormalItems and recommendItems into size1, size2 and size3, and reads items.size() into size. It then branches on which of the first two lists are empty. In each case it works out whether the clicked position falls in the abnormal section or the recommended section, and it fetches a gID from the matching list. The numbers carry the layout. The fixed offset of 2 after the product rows is probably header or divider rows. The check position > (-1 + size1) together with position < (size2 + size1) picks out the abnormal block, which sits after the normal block. With bare numbered names you have to keep scrolling back to recall which size is which. Elsewhere the select-all loop names each inner checkbox checkBoxText1, which is also unclear.

I will rename size1, size2 and size3 to normalCount, abnormalCount and recommendCount, and checkBoxText1 to childCheckBox. I will leave size alone because it plainly means items.size(). A helper that returns the section for a position would be tempting, but it would change the structure and risk shifting an off-by-one in code that has no tests around it. A straight rename keeps every comparison and offset as it is, so I can check it by eye, expression by expression.

Nothing about edge cases changes, because every expression keeps its operators and constants. The case where normalCount > 0 and abnormalCount == 0 still only resolves recommended items, so clicks on normal products still leave gID null. The empty-cart branch still compares position > size - recommendCount - 1. The existing null check on gID before the intent is launched is untouched. The loop that uses findViewByPosition(i) with an index bounded by getChildCount() keeps its current behaviour as well. I only check that no other code in the class uses the old names. They are locals, so the rename should stay inside these two methods.

A test, if one is added, should pin the mapping from position to gID for each of the four combinations of empty and non-empty lists. It should use small lists and positions on each boundary, such as the first recommended row at abnormalCount + 2 and the first abnormal row at normalCount. That way a later refactor that does change the arithmetic would be caught. For this rename, compiling cleanly and seeing identical click behaviour on a cart with normal, abnormal and recommended items is enough.